In the video preview sizing logic of VideoActivity, the local holding the portrait height cap is named `mHeight`. That looks like a member field and hides what it means: the largest height a portrait preview may take. The name should say it is a maximum so readers don't mistake it for a field. Behaviour must stay exactly the same.

Right now the code computes a local `mHeight` as 0.67 of `UIUtils.getScreenH()`, converted to an int. In the portrait branch (imgW not greater than imgH) it sizes both `ivPreview` and `vvShow` to `imgW * mHeight / imgH` wide and `mHeight` tall. The "m" prefix is the usual marker for a member field, so a reader can easily think this value is shared state instead of a cap computed just for this layout pass. The comment just above talks about how the image becomes 881x1567 on a 2340px-tall screen, and that example only reads clearly if the value is understood as a maximum height.

I'll rename it to `maxHeight` and update the two portrait `changeLayoutParams` calls that use it. The local is declared inside this block, so nothing outside it can depend on the name. The landscape branch sits between the declaration and the portrait branch, and it should get a quick look in case it also reads the variable. This is a pure rename with no behaviour change, so the existing sizing tests or a visual check of a portrait preview should be enough.